When someone enrolls with an employee ID, passport and country that are real but a date of birth that matches no employee, the server refuses and sends back its own explanation. The dialog the user sees does not show that message on its own: an OAuth code is shown above it. Users should see only the server's wording, "We could not match these details to an employee.", so they know what to correct.

In the enrollment wizard, submitOnClickListener on the EnrollmentFragment view model sends the entered employee ID, date of birth, passport number and country. When the server rejects the details, the refusal dialog probably builds its text from an OAuth-style error code with the server's description after it, so android.R.id.message contains more than the human-readable sentence. The error handling in the enrollment path needs to take the server's description field and put only that into the dialog message, not the code. I would sooner change that than keep the code and filter it out in the view, because the description is what the server means for people to read. Wherever the wizard shows errors likely needs a look, in case other callers depend on the code.

The test picks a real participant, E2002, and uses their passport and country but shifts the dob forward by a day. That way only the date fails to match, and the wizard cannot stop the submission on validation first. The test should pin the message text exactly, so a prefix such as the code would make it fail. It waits with AppFlow.waitUntil on the latest dialog, because the refusal arrives asynchronously.